The gift effect controller in the chat screen still uses the old logging package (`log.Logger2` with its short `e` call) and reaches the cache through `CacheStore.getInstance()`. The surrounding message and gift code is moving to `app.logging.Logger2` with `error`, and to the shared `CacheStore.cache`. Until this file follows, it depends on the old entry points. It may stop building once they go, and it reads its per-message "gift shown" flags through a different path than its neighbours. Nothing a user sees should change: each gift effect still plays at most once, and the logs stay the same.

GiftEffectController decides when a gift animation plays for a conversation. In showGiftMessage, a ConsumeRecord message whose cache key "msg_" + msgId + "_gift_showed" is still false, and which has a gift and a self member, gets that key set to true before anything else happens. The controller then builds a GiftBean and drops cheap gifts. What's left goes through GiftEffectConverter to the effect view. markAllGiftsPlayed walks the conversation's stored messages inside AppDatabaseHolder.execute and sets the same flag for every ConsumeRecord row that isn't already marked. The other methods (showCustomEffect, showEffects, the nameplate path) only log and forward. All of them log through Logger2.e, imported from `log`, and all cache access goes through CacheStore.getInstance().

The need is consistency. The project is consolidating on one Logger2 in app.logging, whose method is `error`, and on a single `CacheStore.cache` accessor. Neighbouring files are making the same switch: the gift hint dialog, the heartbeat list, the follows-me fragment and the gift message helper. This controller is one of the stragglers. If the old `log` package or `getInstance()` is later removed, this file probably fails to build. Until then it sits on a separate access path for the same stored flags.

The fix is a direct swap. I'll change the import to app.logging.Logger2, turn every Logger2.e into Logger2.error, and replace each CacheStore.getInstance() with CacheStore.cache. I'm not adding a local wrapper or a helper for the cache key. A wrapper would just hide the old call shape that the rest of the codebase is dropping. A helper for the key would go beyond what this migration is for. Keeping the edit mechanical also makes it easy to review alongside the sibling files.

What must not move are the key strings and their defaults. The check still reads with default false, and the write still stores true, both before and after the swap. If either key text drifted, gifts already flagged on existing installs would replay. The ordering also stays as it is: the flag is written before the price filter and before the effect is shown, so a filtered gift still counts as shown. In markAllGiftsPlayed the cache calls keep running on the database executor, just as they do now. I should check that CacheStore.cache tolerates calls from that thread, since it may be a different backing object than getInstance() returned.

There is one API detail to confirm. The sibling files call putBoolean, getBoolean(key) and the two-argument getBoolean on CacheStore.cache, but this file calls `put(key, true)`. I need to check that the new cache object offers a `put` overload for Boolean. If it doesn't, the call has to become putBoolean. The log tag and message texts stay the same, including the Chinese ones and the mismatched method names in them such as "checkGiftMsgAndShow", so existing log searches keep working. Only the level method name changes, assuming `error` logs at the same level `e` did, which is worth a quick look.

For tests, I'd pin three things. First, a ConsumeRecord message with a gift and a self member sets "msg_<id>_gift_showed" to true on the first call, and a second call for the same message is a no-op. Second, a message filtered out for price is still flagged. Third, markAllGiftsPlayed flags every unflagged ConsumeRecord in the conversation and leaves other meta types alone. A compile check against the project with the old `log` import gone would confirm nothing in this file still relies on it.